The status-bar setup in BaseLightThemeSwipeBackActivity, and in the other activities that style the bar, chains ImmersionBar calls with unclear one-letter names. It is hard to tell which call sets the colour, the dark-font flag or keyboard handling. The calls should use readable ImmersionBar method names, and behaviour must not change.

Today, when the night-mode setting is on and initSwipeBack() returns true, the activity chains g(true), l(color_252525), o(false), i(isKeyboardEnable()) and then m(). In every other case it uses color_ffffff with o(true). Going by the argument types and how the calls pair up, g is probably fitsSystemWindows, l is statusBarColor, o is statusBarDarkFont, i is keyboardEnable and m is init. I want the named calls on ImmersionBar.with(this), with the same order and the same arguments, so the colour/dark-font pairing and the branch condition stay exactly as they are.

I could put a shared helper in a base class, but the sibling activities differ in their conditions and in which options they pass, so that would add more than it removes. Renaming each call where it is used keeps every file readable and easy to compare. The same renaming needs to go through BaseLightThemeActivity, ThemeBarStyle, SearchActivity and the other callers, and their imports need a look. A build plus a manual check of the status bar in day and night modes should confirm nothing changed.